The adapter code that builds the application chooser list reuses the names temp, temp2, tempLabel and label2 for the resolved activities and their labels in every block. The same name means different things from one block to the next. In one it is the first entry of a label group, in another the entry being compared or filtered. That makes the grouping, filtering and priority-trimming logic hard to follow and easy to break. Please give these locals names that say what each holds. List contents, ordering and labels must stay exactly as they are now.

The adapter works through a list of ResolveInfo matches in several passes. It drops entries whose activity name fails the include or exclude prefix, walking backwards. It keeps only the leading entries that share the first entry's priority and isDefault flag. It groups consecutive entries that have the same label. For each group, addItems decides whether to tell entries apart by application label or by package name. Every one of these passes names its ResolveInfo "temp", and the comparison partner "temp2", "tempLabel" or "label2". So the reader has to work out again, block by block, whether "temp" is the anchor of a comparison or the item under inspection.

Nothing is functionally wrong. The problem is purely how the code reads, so the fix is a rename that makes each name match its role. In the grouping loop, "temp" is the first entry of the current label group. It gets replaced when the label changes and is passed to addItems when the group closes, so groupFirst fits it. The entry being compared becomes match, and its label becomes matchLabel. In the priority pass, "temp" is always index 0, so it becomes first, and the entry compared against it becomes match. In the prefix filter and in both loops inside addItems, the single local is simply the current entry, so match works there too. The label computed for collision detection in addItems is the application's label rather than the activity's, so matchAppLabel keeps it distinct from the activity-level label.

I could add comments to the existing code, or pull each pass into its own helper with a descriptive name. Comments would leave the misleading names in place. New helpers would change the structure of the method and the flow of state between start, end, label and the group anchor, which is more risk than a readability fix calls for. A local rename keeps every expression and bound the same, including the backwards while loop, the inner removal loop that drops the tail, and the final flush after the grouping loop.

The edge cases are mainly about scope. In addItems, match is declared separately inside two for loops, so the two declarations don't clash. In the prefix filter it is declared once before the while loop, as temp was. In the grouping method, groupFirst sits at method scope, so I need to check that no other local or parameter in that method already uses that name. I should also check whether the class has a field called match or first that a new local would silently shadow. If one exists, the compiler won't complain, but a reader could be misled. The null handling stays as it is. A null group label or match label still falls back to the package name before equals is called. A null application label still forces package names for the whole group.

No other file needs to change, because all of these are locals. I'll read the rest of the file for any comment that still mentions temp or temp2 by name and update it, so the prose and the code agree.

A test should pin down that the behaviour is identical. Consecutive matches with equal labels form one group. A group with distinct application labels shows those labels, while a repeated or missing application label makes the group show package names instead. Include and exclude prefixes remove the right activities. Entries after the first change in priority or default flag are trimmed. The last group is still added after the loop ends.